The CALCULOTOTAL figure shown for a parceiro's agricultural financial records can come out slightly off, because the total is kept as a floating-point double. Exact decimal money amounts like 10.5 and 2.25 should sum to exactly 12.75, and no records should give zero.

Right now the command walks the list that dao.busca(parceiro) returns and skips any record whose valor total, bd, is null. It converts each remaining BigDecimal with doubleValue() and adds it into a double, then wraps the result in new BigDecimal(double) for ctx. The first step loses precision. Amounts like 0.1 have no exact binary form, so the sum drifts. new BigDecimal(double) then exposes that drift as a long tail of digits instead of hiding it.

I'll keep the total as a BigDecimal that starts at BigDecimal.ZERO and grows with add(bd), and put that object straight into CALCULOTOTAL. This is better than rounding the double at the end, because it never leaves decimal arithmetic and it keeps each value's scale. The null skip stays. A test should check that 10.5, null and 2.25 give exactly 12.75 and that an empty list gives zero. Any code that reads CALCULOTOTAL probably doesn't care about the scale, but that needs a check.